The more-apps model uses an unclear annotation import, `e.d.e.z.b`, to map the JSON keys "MESSAGE", "DATA", "Name", "Icon", "ID" and "PackageName". It should use Gson's standard field-name mapping so the code is readable, builds against the real library, and still parses the server response.

Right now `MoreAppList` and its inner `DATum` tag each field with `@b(...)` from `e.d.e.z.b`. Nothing in the name says what that annotation is or whether a JSON mapper honours it. If Gson ignores it, fields like `appId` would miss the "ID" key and stay null, and `message` and `data` would not match "MESSAGE" and "DATA" either. I am switching every field to Gson's `@SerializedName` with the same key strings, so the wire format stays exactly as before. Renaming the Java fields to match the JSON keys would be a weaker fix, because it would break the getters' callers and naming style.

Other model classes in this api package probably use the same `@b` import and need the same treatment. I should also check that the Gson dependency is on the classpath. A test should deserialize a sample payload with all six keys and assert that every field comes back non-null. It should also check that `data` defaults to an empty list when "DATA" is absent.